The RoomDataModel interface has three methods whose names do not say what they do. replaceVideos does not replace anything; it adds to a running count. getPosition and getPageSize return two video counts. The names should match this behaviour so that callers who compute the next load offset are not misled.

In VideoDetailModule, replaceVideos only adds the size of the given list to loadOriginalVideoListSize, counting null as 0. It never touches the stored video list. getPosition returns that running total, and getPageSize returns entranceImportOriginalVideoListSize, which is the size of the list last passed to appendVideos before filtering. The presenter's getLoadStartIndex adds the two together, and its comment calls them "page size" and "position". That wording hides what is really summed: the count that came in at entry plus the count loaded since. The internal log tags already say "addLoadOriginalVideoListSize" and "getLoadOriginalVideoListSize".

I am renaming only, with no change in behaviour. The three names become addLoadedVideoCount, getLoadedVideoCount and getImportedVideoCount. Every implementer and call site must change with them: the module's overrides and the presenter's three call sites plus getLoadStartIndex. The old comment in getLoadStartIndex should probably be reworded as well. Any other implementers of RoomDataModel still need checking. A test should confirm that the start index still equals the imported count plus the accumulated loaded count, and that a null list adds nothing.